When the consent form closes, the handler should only save the user's choice under "gdpr_consent" and move on to navigation, without also touching the activity's consent field. The separate failure handlers for the form and the info update should go away.

Right now `c` in the consent form listener copies the result into `activity.consentStatus` and then saves that field. I want it to save the granted or not-granted constant straight from `status` and then run `NavigateTask` as before. I am also dropping the `d(String reason)` override, which ran `activity.getNavigationTask()`, and the `b(String reason)` override in `ConsentInfoCallback`, which reset the status to not-known. Those failure paths then fall back to whatever the base classes do. I still need to check what that is, and whether navigation still starts when the form fails to load.

In `FontAdapter` I am moving the font type off the view tag and into a captured final local, so the click handler no longer casts `getTag()`. The handler also stops checking `listener` for null. I need to confirm a listener is always set before rows are bound. Because the tag is gone, the picker test has to take the picked font from the row's text. It should still check that the row's typeface matches that font and that clicking the row selects it.